In GolemVillagerTest, two places work out which entities a breeding step has just spawned: the repeated direct breeding of one pig and the litter helper that feeds carrots to two pigs. Each copies the snapshot-and-diff logic by hand, including tracking the newborns for cleanup. The duplication makes the tests harder to read and invites one copy drifting from the other, for example one copy forgetting to track new entities. The tests should share one way of capturing newborns, with no change in behaviour.

Right now both the loop in the pig test and the `litter` method take a copy of `world().getEntities()` before breeding. The loop then calls `pig.method_24650(world(), pig)` and `litter` runs the carrot-feeding `TestGame.run` commands. Afterwards each one filters the current entities down to those missing from the copy, passes every result to `TestGame::track`, and uses the list: the loop stores its size in `sizes`, and `litter` checks that every entry is a baby pig. The before and after steps match word for word. Only the action in between is different, so the clean fix is a small static helper that takes a `Runnable` for the breeding action and returns the tracked list of newborns.

I'm not going to move the helper into `TestGame`. This capture only matters for breeding in this test class, and I don't want to touch another file. A `Runnable` is enough because neither action needs to return anything. Behaviour has to stay exactly as it is. The diff still works by `contains` against a list copy, tracking still happens before the assertions so a failing check still cleans up, and `litter` keeps its instanceof and `method_6109` check and returns the size. No new test is needed. The existing assertions, the `Set.of(2, 4)` litter sizes and the all-babies check, are what confirm the refactor kept behaviour.